When a confirmed payment intent comes back needing a further step, such as a 3-D Secure challenge or waiting on a notification, the payment sheet treats it as paid and shows the check mark, though nothing has been charged yet. The sheet should instead start the activity that takes that step: the 3-D Secure transaction activity for an SDK action, polling for any other. It should stay in its processing state while that runs. Afterwards it should show the check mark only if the intent really succeeded, and otherwise show the intent's error with the button back.

Today `ConfirmationHandler.confirm` calls `repository.confirm` and returns `Completed` whatever the intent's status is. `SheetLaunchBlock` then clears `processing` and sets the button to `ButtonFinished`, or to `ButtonIdle` with the error message on a `Failed`. A requires_action intent therefore ends as a success. The handler needs to read the status and return a `Failed` that carries the intent id and the `next_action` type. The launch block then has to stop treating that failure like a decline. If it only surfaced the message, the customer would see "The payment needs an action" and a retry button, with the action never started.

In `SheetViewModel` I am adding a `nextAction` state flow that the activity watches to start the right activity. The launch block sets it instead of settling, so `processing` stays true and back still can't cancel. The "clear processing, set button and error" step moves into a `settle` method on the view model, because both the launch block and the return from the action need it. I don't want two copies of that state update. `onNextActionDone` first clears `nextAction`. It then fetches the intent again on the IO dispatcher, through `DispatchingFunction3` bound to the repository's `retrieve`, in the same style the handler uses for `confirm`. It rebuilds a `PaymentIntent` from the JSON, with `last_payment_error` mapped to an `IntentError` when one is present. `AppResourceHelper.getErrorMessage` then gives the text to settle with, which should be none once the intent succeeded. If the retrieve itself throws, `runCatching` turns that into its message, so the sheet still leaves processing.

The activity has to register a result launcher that calls `onNextActionDone`. It also has to start the target with the intent id under a new extra. A test should confirm an intent that requires an action for both a `use_sdk` action and a non-SDK one, and check that the matching activity starts. After that activity finishes, it should check that the sheet shows the outcome of the intent's later status, not a premature check mark.